The live-variable and reaching-definitions debug dumps in RalvoTec are gated by bare numeric literals (16L and 32L). Readers cannot tell what these flags mean, and they can drift from the definitions in Debug. The checks should refer to the named debug options so the intent is obvious and stays consistent.

Right now the live-variable printout runs only when `Debug.isOptionSet(16L)` is true. The reaching-definitions block checks `32L`, then overwrites `Debug.flags` with `32L` so that only that output stays active. The comment there repeats the magic number. Nothing says these bits mean "print live var info" and "print reach def info". If someone renumbers the options in Debug, these sites silently break.

I'll use `Debug.PrintLiveVarInfo` and `Debug.PrintReachDefInfo` in the checks, in the assignment to `Debug.flags`, and in the comment. That keeps the narrowing of flags inside the reaching-definitions branch exactly as it is. I still need to confirm those constants exist in Debug with the values 16L and 32L, so that behaviour doesn't change. Otherwise they must be defined there. Other files may use the same literals; that is worth a grep, but it is outside this change. A test only needs to show that setting each named flag triggers the matching dump, and that the reaching-definitions path leaves exactly that flag set.